The shopper and CSPD installer activities build their module context through `ContextFactory` in `app.platform.driver.di`. The app context should come from the DI module that owns it, so both installers take it from the same source as the rest of the app graph and stop depending on the separate factory.

Right now `ShopperInstallerActivity.onCreate` pulls `appComponent` from `SparkDriverApplication.instance`, takes `moduleInstaller()` from it, and wraps `ContextFactory.provideContext(appComponent.appModule)` in a `ModuleContextHolder`. `CspdInstallerActivity` does the same with `InstallContextHolder`. The plan is to call `AppModule.provideContext(appComponent.appModule)` from `app.di2` instead and drop the `ContextFactory` import in both files. It takes the same `appModule` argument, so the holders should receive an equivalent context. Ordering stays the same: the installer and the router are still assigned before `super.onCreate`, as the comments require.

I am also removing `@Override` from `onActivityDestroy` in the shopper activity. Probably `BaseInstallerActivity` no longer declares it, and the annotation would then fail to compile, but I still need to check that. Any other callers of `ContextFactory` need a look too. A test should confirm that both installers start and that their routers hold a non-null context.